The QR code payment flow keeps its state in two places. One is a nested QRCodeSession inside QRCodeRequestHolder, and the other is a separate util-level QRCodeSession with several different clear and reset calls. Callers reach the current request, clear the state and close the flow's pages in inconsistent ways. The goal is one state holder for the flow, so that opening, midway-back and release all behave predictably and the request survives across entries.

Right now QRCodeJob goes through QRCodeRequestHolder.QRCodeSession. It builds the opening bundle from current().toBundle(). On midway back during the opening process it calls reset() and then finish(). Otherwise it stores the activity by assigning QRCodeSession.activity. The presenters import a different util QRCodeSession. There they call getRequest(), clearSession() and clear(). That means two objects, or at least two APIs, decide what "the session" is, and the request written back after closing the page may not be the one the job later bundles. I want QRCodeRequestHolder to be the single owner. It exposes a request property, a reset, a way to register an activity and a way to finish every registered activity. The job then bundles QRCodeRequestHolder.request, and the midway-back path becomes reset() plus finishAllActivities().

Registering takes a CtripBaseActivity. The job's activity is only cast with as?, so a non-matching type passes null, and the registration API has to accept that. In the presenters I'd rather not rewrite every call site. Importing QRCodeRequestHolder under the alias QRCodeSession keeps the diffs small, and I map getRequest() to request and both clearSession and clear to reset. The old util QRCodeSession probably needs to be removed or checked for remaining users. Tests should cover three things: the request fields set in QRCodePagePresenter appear in the bundle the job builds, reset clears them, and finishAllActivities closes the registered activities.